On phones with no default notification sound set, the incoming-trip request screen crashes. The ringtone it looks up comes back empty, and then every place that plays or stops the sound throws. That includes the countdown ticks, accepting, declining, and the timeout that auto-rejects the trip. A driver on such a phone cannot handle trip offers at all. The screen should work normally without sound in that case: the countdown, accept, manual decline and automatic reject should all still go through.

When the screen opens, it takes the default notification URI from RingtoneManager and passes it to RingtoneManager.getRingtone to get the ringtone `r`. If the device has no notification sound, `r` comes back null. The screen then uses `r` in several places without any check. The timer's onTick calls `r.play()` on every tick. onFinish logs `r.isPlaying()` and calls `r.stop()`. The accept and decline click handlers each call `r.stop()` right after `countDownTimer.cancel()`. The first tick probably crashes the activity before the driver can do anything. Even if it got past that, the stop calls would throw before the accept reply or the reject_trip request goes out.

I could swap in a fallback ringtone or skip the timer when the sound is missing. But the countdown is what drives the automatic reject with reject_type=0, so it has to keep running whether or not there is sound. A fallback URI could also come back null. Guarding each use is the smallest fix that leaves the flow unchanged. So I'll wrap every play and stop in a null check. The onFinish log will print `r != null && r.isPlaying()`, which gives false when there is no ringtone. I'll also add a short comment where `r` is assigned, noting that it can be null. The timer cancel calls stay as they are, so the rule that the timer is cancelled before the reply still holds.

A test should use a null ringtone and pin down three things. The ticks must not throw. Accept must still save the trip id. Decline and timeout must still send reject_type 1 and 0 respectively. I should also check with a real ringtone that playback and stopping work as before. Any other use of `r` elsewhere in the class still needs a look.